The "My pass cards" screen has a "过期次卡" (expired cards) button in the top-right corner that opens a separate screen. That screen is being retired, so the button should go. The page should keep showing usable cards and the remaining-count total, keep card activation by number, and keep the "次卡说明" link. Nothing should still point to the retired screen.

Right now MemberPasscard looks up title_bt_right into a rightBtn field and labels it "过期次卡". It registers the activity as its click listener. The onClick switch then has a case for R.id.title_bt_right that starts MyPasscardUsed. To drop that entry point I remove the field, the findViewById call, the label text, the listener registration and the switch case, and I trim the class comment so it no longer mentions the top-right button. Leaving the button wired but hidden would keep a dead path into MyPasscardUsed, so removing the code is cleaner.

One thing needs checking: the shared title bar layout probably still contains title_bt_right. If it shows by default with no text, hiding it or adjusting the layout may be worth a look, since the code here no longer touches it. MyPasscardUsed itself and its manifest entry may have other callers, so I'll search before deleting them. The Intent import is still needed for MemberCashCard. The back button, activation button and show_card handlers are unchanged. There is little to unit test here. A manual check that the title shows "我的次卡" with no right-hand action is enough.